The category screen's response handler calls its parsed server response `clsGson`. The name describes the parsing library, not what the object holds, so a reader has to look at the cast to learn that it is the products-by-category response. Several sibling callbacks and the activity have the same kind of unclear or misleading local names. I want these locals to say what they hold, without changing any behaviour. That makes the callback code quicker to read and review.

In `CategoryCallback.onItemAction`, the result is cast to `ProductByCategoryResponse` and stored in `clsGson`. That local is then read throughout the method. It is checked for success and for non-empty data. Its first entry's subcategories are appended after a synthetic "All" entry with key 0. Its products are assigned to `activity.productList`. None of that logic needs touching. The only problem is that `clsGson` names the deserializer, not the content. I'm renaming it to `response`. The callback handles a single response object, so a plain name reads cleanly, and the type already carries the detail.

I considered reworking the repeated `getData().get(0)` calls into a local at the same time. I'm not doing that here. I want this to be a pure rename so that a reviewer can confirm no behaviour moved. That includes the existing assumption, noted in a comment, that `getData()` is non-null when success is true. Every use of the old name in the method has to be replaced, including the `addAll` of subcategories and both products checks. If one is missed, the file won't compile, which is a cheap way to catch it.

The same cleanup goes into related files. In `SaveStatusCallback`, `clsSaveLsatResponse` becomes `favouriteResponse`. In `ProductDetailCallback`, the loop variable `cartItems` becomes `cartItem`. In `WishlistToggleCallback`, `isfiniteValue` becomes `success`. In `ProductListCallback`, the loop variable `product` that holds a `ProductSize` becomes `size`. In the activity's `changeQuantity`, the parameter `searchType` becomes `mode` and `UserId` becomes `userId`. There is nothing new for tests to assert. Existing tests, if any, should pass unchanged, and a successful compile plus a manual run of the category screen is enough.